On devices with no app store installed, tapping "yes" in the rate-this-app dialog crashes the game, because nothing can handle the market link. Tapping it should never crash. If no store is available, the page simply doesn't open, and the rest of the rating flow still runs.

Right now RateYesListener's click handler turns off the rate reminder in GamePrefs. It then builds an ACTION_VIEW intent for a "market://details?id=" URI and calls startActivity on the dialog's stored context. If no installed activity handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes, and the "RATE" tracking call after it never runs. The simplest fix is to wrap startActivity in a try and catch ActivityNotFoundException, doing nothing in the catch. I could query the package manager first with resolveActivity, but that is an extra lookup and can still race. Catching the exception covers every case.

Because the reminder is turned off before the launch attempt, a user with no store won't be asked again. That is acceptable. The handler should also carry on after a failed launch: the tracking call runs, along with anything later in the method, which probably includes dismissing the dialog. A test should fire the click with no resolvable market handler and check that no exception escapes and that tracking still happens.